Fetching the basic settings works, but the code behind it is hard to maintain. `requestSettings` hands its work to a class with an unclear name that lives apart from the loader. Nothing states what that work reports back to the handler. The loader and the settings fetcher also build their singletons through an extra package-private constructor that takes a byte it ignores. The goal is to have the request logic readable next to `requestSettings`, with its success and failure reporting spelled out, and to drop the throwaway constructors. The loader's public behaviour must not change.

Today `requestSettings` stores the callback and starts a thread running `SettingLoader$1`. That name says nothing about what the thread does, and the real fetch-and-report logic sits outside this class. Anyone following the flow has to hunt for it. The holder builds `INSTANCE` through `SettingLoader(byte unused)`, which only calls the private constructor. `BasicSettingFetcher` uses the same pattern. The holder is a nested class, so it can call the private no-argument constructor directly, and the byte overloads can go in both classes.

I'll replace the reference with a named static nested `Runnable` inside `SettingLoader`. It holds the loader and the language and posts its outcome to `loader.handler`. An anonymous class or lambda would be shorter. A named class keeps the constructor shape the thread start already expects, and it gives the worker a name that shows up in stack traces. Its job is to call `BasicSettingFetcher.getBasicSetting(lang)` and read `code` and `msg` from `result.state`. When `data` is non-null and `code` is 1, it puts `data.toString()` into a Bundle under "responseData" and sends `MSG_SUCCESS`. The handler has to parse that string again. In every other case it sends `MSG_FAILURE` with the server message, or an empty string when the state is null, as `obj`. Any exception is logged through `Logger.error` and reported as `MSG_FAILURE` with the fixed key "com_veldatix_sdk_toast_get_basic_setting_exception". I still need to compare this against the current worker so the codes and strings match what the handler and callers expect.

Some edge cases need care. A null `result.state` means the fetch or its parse failed. That case should become a failure with an empty message, not an exception. A null `result` itself would throw inside the try and end up on the exception path, which is acceptable. `code` defaults to 0 when missing, so a response without a code counts as a failure even if it carries data. Every path must send exactly one message, because the handler probably drives the stored callback once per message.

The new worker needs `Bundle`, `Logger` and `ApiResponse` imported. The old separate class should probably be deleted once nothing refers to it. Tests should check four cases with a fake fetcher: code 1 with data yields one `MSG_SUCCESS` whose bundle holds the data string, a non-1 code yields `MSG_FAILURE` with the server `msg`, a null state yields `MSG_FAILURE` with an empty string, and a thrown exception yields `MSG_FAILURE` with the fixed key. Each case should also confirm that only one message reaches the handler.